Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading the call can tell what the 5 means. Each call should say the alignment by name while the toolbar looks and behaves exactly as it does today.

In onViewCreated, this fragment, the birth certificate photo screen, calls setToolbar with the title string, the literal 5 and R.color.toolbar_color. Other fragments do the same: credit score OTP, EPN screens, bill payment, direct debit, the report export screens and points. The 5 is probably a gravity value for placing the title, and as a bare number it hides that. In Android, Gravity.RIGHT is 5, so putting Gravity.RIGHT at each call site passes the same integer and the result should look the same. I'm choosing RIGHT over Gravity.END on purpose. END is a different value and depends on layout direction. For this mostly RTL app that could move titles, which a readability cleanup must not do.

Each touched file needs an android.view.Gravity import. I still need to check how setToolbar reads this parameter, and grep for any remaining literal 5 callers so none are missed. There is no logic to test. A quick visual check that toolbar titles keep their current alignment is enough.